Kotlin callers of MediaDataRepository still use Java-style getter calls such as getDataOperate(). This reads oddly and clashes with the repository being accessed as properties elsewhere. Callers should read its state through Kotlin property syntax throughout the editor code, with behaviour unchanged.

The repository is probably becoming a Kotlin object that exposes its state as properties: dataOperate, dataOperateCopy, audioList, recordList, allDoodle, doodleList, widgetMimaps and projectID. The explicit get-calls stop matching that shape and have to go. In this fragment, updateDurationFromMedia calls getDataOperate() twice. It reads the size once, then fetches the list again on every loop iteration to index into it. applyDurationToMedia calls it once and null-checks the result. I switch all three calls to the dataOperate property and keep the existing !! assertions and the null check exactly as they are. The loop still goes from 0 until the length read up front, so even the repeated lookup per index stays the same.

The other choice is to keep getter functions alongside the property. That leaves two ways to reach the same state, so I would rather update every caller. Other callers need the same edit: the compress and merge view models, the transition group adapter, the data operate collector, VideoSpeedActivity, EditorSaver, the filter and volume fragments, and the removal helper. The !! and ?. uses elsewhere likely compile against the property's declared nullability, but some callers call .size or isEmpty() on it directly, so that nullability still needs a check. A test should confirm that the photo count and the summed photo duration are unchanged, and that videos are still skipped when the duration is applied.